When the community page's dot indicator is rebuilt with fewer dots than before, the saved current index can point past the end. The fallback highlights the first dot, but the stored index stays out of range. The stored position should stay consistent with the dot that is shown as selected.

Right now, after inflating the "community_dot" layouts into ll_dot, the code picks which dot to highlight with a ternary. It uses curIndex if curIndex is less than ll_dot.getChildCount(), and otherwise child 0. That avoids a crash here, but curIndex itself keeps the stale value. Any later code that reads curIndex, such as page-change handling that clears the old dot or moves the highlight, probably still works with an index that no longer matches the highlighted dot or that is past the last child. I haven't confirmed those readers yet, so that still needs a look.

I'll reset the field itself: when curIndex >= ll_dot.getChildCount(), set curIndex to 0, then use curIndex directly with getChildAt. This keeps the fallback and makes the state agree with what is drawn. The bound stays the same (>= count resets). One edge case is a count of zero. Then getChildAt(0) returns null as before, so this only holds if at least one dot is added. A test should shrink the data set below the saved index and check that curIndex becomes 0 and that the first dot gets line_red_shape.